In the click handler for the sort and back buttons, the view id is held in a variable named just `i`. That reads like a loop counter and makes the chain of id comparisons harder to follow. The variable should have a clear name. Behaviour must not change.

The onClick handler stores v.getId() in a local named i. It then compares that value against R.id.line_ZongHe, line_XiaoLiang, line_JiaGe and back to set sort, call FF_SPPX, or finish the activity. A bare i suggests an index, so each comparison reads oddly. I'm renaming it to id, the name the value actually holds. I'm keeping the if/else chain rather than moving to a switch, because the R.id constants may not be compile-time constants in library modules. The aim here is only clarity, not restructuring.

The rename is purely local, so nothing outside the method needs to change. Sort values, the jiage toggle and the finish call stay exactly as they are. The price branch calls FF_SPPX more than once, which probably deserves its own look, but I'm not touching it here. A test would only need to confirm that each button still yields the same sort value and behaviour as before.